On the My Profile screen, tapping the Settings row and the Invite Friends row does nothing. Neither the settings screen nor the invite flow opens, and no analytics event is logged. Both rows should respond to taps again so users can reach these features.

In MyProfileFragment, the Butter Knife handlers onClickSettingsLayout and onClickInviteLayout are bound with @OnClick to R.id.settings_layout and R.id.invite_friends_layout. Each handler logs a Facebook event through AppUtils.addEventToFb and then calls myProfileListener. Since taps on these rows do nothing, the bound ids probably no longer match the views in the profile layout. The rows now seem to carry the ids setting_ll and invite_ll, so the annotations point at ids the inflated view does not contain. I still need to check the layout XML to confirm this.

I'll rebind both annotations to R.id.setting_ll and R.id.invite_ll and leave the handler bodies as they are. I could rename the views back in the XML instead. But the new ids may already be referenced elsewhere, so changing the Java side is the smaller change. I also need to check that no other @BindView or click binding in this fragment uses the old ids. A test should tap each row and verify that the matching listener callback fires and the event is logged.